Many classes, including the badge-count helper, implement RxJava's `rx.functions` callback interfaces (`Func1`, `Action1`) directly. That ties everyday code to one library version and makes a later upgrade or replacement touch every call site. These callbacks should depend only on the project's own functional types. Badge updating and error logging must behave exactly as they do now.

In `BadgeHelper`, a pipeline starts from `rx.Observable.just(0)` and moves to the io scheduler. There a `Func1<Object, Integer>` computes the badge count, starting with messages. It then switches to the Android main thread. An `Action1<Integer>` applies the count inside a try block that logs failures through `TopLog.logThrowable`, and an `Action1<Throwable>` logs stream errors. The only coupling to RxJava's function package is those anonymous class types and their imports.

I'll replace them with `game.functional.Function1` and `Callback1`. The `call` method bodies stay the same. I'm not switching to lambdas or a new Rx major version here, because that would widen the change well beyond a type swap. The same substitution applies in `AccountSecurityTipsDialog` and `GiftEffectManager`, and probably in further files. `GiftEffectManager` also passes a method reference as its success handler.

The part I still need to check is that `map` and `subscribe` on `rx.Observable` accept the new types. Probably the new interfaces extend the rx ones or have matching overloads. Otherwise this won't compile.

A test should confirm that the badge count is still computed off the main thread and applied on it, and that a thrown exception still reaches `TopLog`.